On the map report, the map-type options panel should close when the user taps anywhere outside it, and that same tap should still do what it normally would, such as selecting a map marker or pressing a button. When the panel is closed, touches elsewhere on the screen should not be affected at all. The activity's outside-touch hook is now used elsewhere in the app with a different contract than this fragment's registration expects, so the map report needs to work with that contract again without changing how the panel behaves for users.

Right now the fragment registers `OutsideTouchTarget(maptypeOptionsContainer, this)` with `mActivity.addOutsideTouchTarget`. That builds a target object from the container and hands the fragment itself in as the handler. Elsewhere, for example in `ARViewerFragment`, `OutsideTouchTarget` is implemented as an interface with `dispatchTouch`, `getTargetView` and `isOutsideTouchEnabled`. So the constructor-style call no longer fits, and whatever the fragment supplied as the callback has to become these overrides instead.

I'll register an anonymous implementation. `getTargetView` returns `maptypeOptionsContainer`. `dispatchTouch` claims the touch only while `mapTypeLayout.progress > 0f`, so when the options are closed the map gets its touches untouched. `isOutsideTouchEnabled` calls `mapTypeLayout.transitionToStart()` to close the panel and returns false. This mirrors how the AR description view is dismissed, where returning false after dismissing lets the same touch continue to its own target. Because the check is `> 0f` and not a check for the fully open state, a panel that is still animating also counts as open, and a tap during the animation closes it. That is the behaviour I want.

There is a second, separate issue in the same file. `ZCViewUtil.notifyReportUpdateObservers(mapReportFromServer)` probably no longer resolves: the parameter likely expects `ZCReport`, and the static type of `mapReportFromServer` doesn't match it directly. An explicit `as ZCReport` cast fixes the call. I still need to confirm that the value is never null there, because a null would make the cast throw.

Tests should cover three cases. With the panel closed, touches aren't intercepted. With it open, a tap outside closes it and still reaches the tapped view. A tap inside the container leaves the panel open.